The grid content lambda in the app's UI package has fallen out of step with the rest of the codebase. The top-bar and navigation callbacks, the composition local for the player sheet insets and the list-state type have all been renamed or moved elsewhere, but this lambda still points at the old names. Its grid branch also declares and casts its cells and state slots to types that callers probably no longer pass. The file should build again and hand the grid the right cells and state types. Screen behaviour must stay the same: the top bar, the back navigation and the snackbar placement above the player.

The grid branch (lambdaId 0) reads its inputs back from the generic slots. It casts `first` to `FixedCountCells` and `third` to `RefreshContinuation`, and the constructor declares the same two types. Further down, another branch remembers two callbacks. The top-bar action is built as `a0.p_2(viewModel, coroutineScope, topBarState, 24)`. The navigation callback is built as `cb.v_2(navController, backStackEntry, 1)`. The snackbar host's modifier is padded with insets read from `s0_2.d`. `j0_2` is imported from `app.compose`.

Those references now point at things that have been renamed or relocated. `NavContentLambda` already takes `a0.j0_2` as its list state, so the import has to come from `a0`. The insets the player leaves at the bottom are now provided by the root screen body as `NavLocals.LocalPlayerSheet` in `app.di`. The dispatch classes behind the two callbacks have readable names: `ActionDispatcher` in `app.compose` and `NavigationActions` in `app.ui.compose2`. The grid slots matter most. The lazy grid probably wants `b0.b_2` cells and a `b0.c0_2` state. The constructor stores `cells` and `state` as-is and case 0 casts them back, so a wrong declared type either fails to build or fails as a cast at composition time.

I'm only retargeting names here, not restructuring. Both dispatch classes take an integer discriminator and probably switch on it, so I keep 24 and 1 exactly as they are. I also keep the remember keys as they are: `composer.f(viewModel) | composer.h(coroutineScope) | composer.f(topBarState)` and `composer.h(navController) | composer.f(backStackEntry)`. Changing either would change which action fires or when the callback is recreated. Wrapping the new types in adapters so the old signatures survive would only add indirection, and nothing would read it. The constructor and the case 0 cast have to change together; if only one of them moves, the mismatch only shows up at runtime.

Other things still need a look. Every caller of this constructor has to pass the `b0` types now, probably the grid screens that build this lambda. It is unclear whether `FixedCountCells` and `RefreshContinuation` are still used anywhere else in the file. If not, their imports should go. The same applies to any leftover use of the `s0_2` import. The neighbouring files are moving to the `df`/`ef`/`oe` function interfaces, and this class already implements `df.f_2`. I should confirm that the callback type it casts both to (`df.a_2`) still lines up with what `ActionDispatcher` and `NavigationActions` implement.

A test should pin several things down:
- The module compiles.
- Composing the grid branch with real `b0.b_2` cells and a `b0.c0_2` state throws no cast error.
- The top-bar action still routes through discriminator 24 on the same view model and scope.
- The navigation callback still acts on the given nav controller and back stack entry.
- The snackbar host is still padded by the player sheet insets, so a snackbar does not sit under the collapsed player.